The coroutine classes in the fbpay W3C API and in several other messaging packages still refer to the coroutine continuation type and the suspended-marker singleton through opaque single-letter-package names, _5VR and _1XI. They are hard to read and make it unclear which standard Kotlin types are meant. The classes should use the real Kotlin coroutine types instead. SuspendFunction2 should be imported from the package it now lives in. Readers then see at once what each constructor, create override and suspension check deals with.

Right now FbW3CGraphApi$performBindCardMutation$2 takes a _5VR as the continuation in its constructor and hands it to super(2, continuation). Its create override takes and returns _5VR. invokeSuspend compares against _1XI.COROUTINE_SUSPENDED. Going by how they are used, these are the Kotlin Continuation interface and the CoroutineSingletons enum. The same pattern repeats in performDemaskCardQuery$2, demaskCardWithCVVUsingGraphql$1, StoredAudienceListResolver and CallPickerLauncher$show$1, so I want to handle them all together and not leave a mix.

I plan to swap the imports for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and update the type names where they are used. I won't add a local alias or wrapper, because the point is to name the standard types directly. SuspendFunction2 is imported from shared in these files, and I'll change that import to app.messaging so it matches where that interface is now referenced from. I still need to check that app.messaging.SuspendFunction2 has the same shape SuspendLambdaBase implementers expect. I also need to check that SuspendLambdaBase's constructor and its abstract create accept Continuation. If they don't, the overrides stop matching.

The method bodies stay the same. Only parameter types, return types and the local's declared type change, so the label dispatch and the field copying in create behave as before. Other unrelated X imports, such as _1QC in one sibling file, are left alone. A compile of the module is the main check. A test that drives invokeSuspend through a suspension and a resume should confirm it still returns COROUTINE_SUSPENDED on the suspending path.